The location-timeout fallback in LocationTimeoutRunnable is harder to read than it should be. It copies the coordinates into locals and uses a local named "none" for the zero sentinel. The check and the fallback store load should read plainly, with identical behaviour: load stores without a location when no fix has arrived.

Right now run() copies this.task.activity.latitude and longitude into locals and introduces a local called none holding 0.0D. It then calls MapListActivity.loadStores with none for both coordinates if either copied value equals none. The indirection adds nothing. "none" is an odd name for a number and hides the fact that zero is the "no fix" sentinel, which the comment already explains. I'll compare the activity fields against 0.0D directly and pass 0.0D, 0.0D to loadStores. That keeps the OR condition, so a zero in either coordinate still counts as no fix.

Reading the fields inline instead of through locals doesn't change semantics here, because each field is read at most once, in the same order as before. One subtlety stays the same: a real fix on the equator or prime meridian is treated as no fix. A test should check that loadStores is called with zeros when either coordinate is 0.0, and not called when both are non-zero.